The guild list panel and the other guild and name-change dialogs refer to their UI classes by short names that are hard to read, such as `h_2`, `c_2`, `b_2`, `d_2`, `f_2` and `n`. Nobody can tell at a glance which variable is a label, an image, a text field or a click listener. Anyone working on the search box or the guild rows has to trace types by hand first.

These types should be written with readable names wherever they appear. The panels must behave exactly as they do today.

Today the panel imports its widget types from packages like `com.badlogic.gdx.f.a.b` and `com.badlogic.gdx.f.a.c` under names such as `b_2`, `c_2`, `h_2`, `d_2` and `n`. The names say nothing, so I infer each type from how it is used. `h_2` is built with a string and a style, takes a filter `h_2.e_2`, and its style is `h_2.g_2`, so it is the TextField. `c_2` is cast from row items like "guildName" and given text, so it is Label. `b_2` is the flag image that receives a drawable, so it is Image. `n` wraps a texture region, so it is TextureRegionDrawable. `d_2` carries `clicked(f_2 event, float x, float y)`, so it is ClickListener and `f_2` under `f.a` is InputEvent. The `f_2` under `f.a.b` holds rows, so it is Table. The font `graphics.g2d.c_2` is BitmapFont, and `graphics.b_2` is Color.

The actual need is readability. Nothing in the panel's logic is wrong.

I am limiting this pass to type names: imports, field declarations, casts, anonymous class bases, and the style's construction. Member names stay exactly as they are. That includes the filter method `a`, `searchField.p()`, `guildFlag.a(...)`, `guildTable.a(node).d(10)`, the style fields `style.a` and `style.b`, and `Color.e`. Renaming members too would widen the edit into call semantics I can't confirm from usage alone. Whether those member names still resolve against the newly named types needs a look, and a full build will tell. Where the code already used fully qualified names, for the two Table fields, the font local and the Color constant, I keep the qualified form with the readable path rather than adding imports. That keeps the edit mechanical.

Behaviour has to stay identical.
- The search filter still checks the current text length, not the new character, and accepts a keystroke while the text is at most 50 characters.
- The empty-search branch is unchanged.
- Rows still show the rank as "#" plus i+1 and a trailing dot.
- A row keeps its library flag when the badge is missing or its texture region is null.
- The click listener still captures the copied index `curnt` and calls `showJoin` with that guild's id, the parent dialog's guild info and the member count.
- The search field still uses "Agency FB" at size 50.

The same mapping has to be applied in the sibling files so the project stays consistent.
- GuildDialog2 uses Image, Label, Table, ScrollPane, ClickListener, InputEvent and TextureRegionDrawable. There the `com.badlogic.gdx.g_2` import becomes Gdx and `utils.a_2` becomes Array.
- GuildHeaderPanel needs Label, Image, ClickListener, InputEvent and TextureRegionDrawable.
- ChangeNameDialog needs TextField with its filter and Label.

Further files presumably reference the same short names and need the same treatment. I should search for any remaining `gdx.f.a` references once I'm done.

For verification, the first bar is that everything compiles with the casts against the new names. Beyond that, a test should pin down behaviour.
- The search filter accepts input at exactly 50 characters and rejects at 51.
- Rows render the 1-based rank.
- A guild with an unknown badge keeps its default flag.
- Clicking a row triggers the join dialog with the matching guild id.

If any of these change, a type was mapped wrongly.